When the discount list request succeeds but the server returns no items, the screen switches to the empty state even while loading a later page, hiding what is already shown. An empty result should follow the same page handling as any other result.

On a code 0 response, the success listener filters the server list so that only status 1 items pass, updates last_page and calls handleData(listBean). A page whose items are all filtered out already reaches handleData as an empty list. When the server list itself is empty, the else branch calls mView.showEmpty() directly and skips handleData. So the view goes empty even on later pages, and mPage is never touched. Two kinds of "nothing to show" take different paths, and the load-more case breaks.

The simplest fix is to send that branch through handleData(listBean) too, so page-aware logic lives in one place. It beats adding a page check beside showEmpty(). I still need to confirm that listBean is empty at that point, and that handleData shows the empty view on the first page and ends loading on later ones. last_page stays stale in this branch. Tests should cover an empty first page and an empty later page.